In the payment balance plan picker, the value taken from each plan pair is called an "amount" in the local variables and comments. The selection state it is compared against is the `months` state, and 0 means a custom amount. So the name suggests money when the value is really a month count, and that invites mistakes when someone edits the selection logic. Please rename these locals and comments so they say what the value is. Behaviour must not change.

In the plan loop, the first element of each `Pair` plan is read as an int and named `planAmount`. It is compared with `selection.get()` to compute `selected`, passed to `composer.changedInt` to decide whether the remembered `PlanSelectAction` is rebuilt, and passed into `PlanSelectAction` and `PlanLabelContent`. But `selection` is `this.months`, and the comment before the custom-amount branch says 0 is the custom amount. So the plan value is a month count, and "amount" mixes it up with the custom money amount. I am renaming `planAmount` to `planMonths` and `amountChanged` to `monthsChanged`, and rewording both comments to talk about month counts.

This is a rename only. The remembered-value keying, the comparison, the `ComposableLambdas.remember` key 64933309 and the flag 384 all stay as they are. I am leaving the constructor parameter names of `PlanSelectAction` and `PlanLabelContent` alone. They probably deserve the same wording, but that touches other classes and is better done separately after a look. No test should change meaning. Any existing test that selecting a plan sets the months state to that plan's value, and that 0 selects the custom option, should still pass unchanged.